The call-permission request path that takes a launcher delegate (used when starting a call from a selection action) has its own copy of the permission-check-and-start logic. It should behave exactly like the main call-permission request instead of keeping a separate copy that can drift apart.

Right now requestMediaPermissions sets callWithVideo to the video flag and builds the permission list itself: RECORD_AUDIO, plus CAMERA when video is requested. It asks CallUi.missingPermissions which of those are missing, starts the call through chatViewModel.startCall if none are, and otherwise launches the delegate with the missing ones. That appears to duplicate requestCallPermissions. The LauncherDelegate is itself a launcher, so I can wrap it with c.h_2.of (the name is unclear, but it is what requestCallPermissions probably expects as its launcher argument) and forward context, chatViewModel, callWithVideo and video unchanged.

Delegating keeps a single source of truth for which permissions a call needs and for the already-granted shortcut. I still need to check that requestCallPermissions sets callWithVideo and requests the same permission set before the copy goes. A test should pin down three things: with everything granted, the call starts directly with the right video flag; with permissions missing, only those are passed to the delegate; and callWithVideo reflects the request in both cases.